Two problems in mention handling. First, if mentions are disabled when the server starts and are enabled later through a property change, mentions still don't work for typed fields until a restart. Second, resolving a mention from an email prefix breaks whenever several database members have an email matching that prefix pattern. Both should work without a restart and without errors.

At startup the constructor builds mentionableTFEByTypeMap through initMentionableFieldsByTypeMap, and that method returns early when isMentionEnabled() is false, so the map stays null. propertiesChange only calls initProperties, so turning mentions on later never fills the map. In propertiesChange I rebuild the map when it is still null after initProperties. I don't rebuild it on every change, so the cache size and an already built map keep their startup values. I update the comments in the constructor and in initMentionableFieldsByTypeMap to match. I still need to check whether anything reads the map concurrently while it goes from null to built.

The member lookup builds a criteria with like("email", prefix + "@%") and usage 0, then calls uniqueResult. That throws when more than one row matches, for example duplicate or stale accounts. The LIKE pattern can probably also let through local parts that only look like the prefix when the prefix contains wildcard characters. So I iterate over c.list() and take the first candidate that isValidAccount() and whose part before "@" equals emailPrefix exactly. I don't switch to setMaxResults(1), because that could pick an invalid account. Tests should cover enabling mentions after startup and then resolving a typed field, two matching members where only one is valid, and no exact local-part match returning null.